If a cleanup run throws an exception, no further cleanup runs are ever scheduled. The exception is caught so the timer thread survives, but daily cleanup silently stops until restart. A failed run should still schedule the next day's cleanup.

Right now CleanupTask.run calls doCleanup and only afterwards, inside a synchronized block on CleanupThread.this, checks that _task is still this task and calls scheduleNextCleanup(1). The outer try catches exceptions so the timer thread keeps going. But a throw from doCleanup jumps past the rescheduling, so the chain of daily runs just ends. I'll wrap doCleanup in an inner try and move the rescheduling into its finally. That way it happens whether doCleanup returns or throws, and the exception still propagates to the existing outer handler. Catching and swallowing inside would duplicate that handler, so I'd rather not.

The _task == this guard stays, so a task replaced by onChange still won't reschedule. When cleanup is disabled, nothing is scheduled, same as before. The "completed" log still only appears on success. The class javadoc needs updating to say the next run is scheduled whether doCleanup returns or throws.

A test should make doCleanup throw and check that a next run is still scheduled. It should also check that a replaced task does not reschedule.